The two long-share-picture views, for getting rights and for publishing rights, each contain the same block of code that blocks while loading the poster image into the photo view. Pull it into one shared place so both screens behave the same and future fixes land once.

Today both DrawLongPicByGetRights and DrawLongPicByPubRights ask GlideApp for a bitmap of getPoster_origin_picture(), sized to imgPhoto's layout params width and height. They wait on the future with get() and set the result on the ImageView. Each has its own catch blocks for ExecutionException and InterruptedException that only print the stack trace. The code is copied almost line for line, so any change to the loading has to be made twice. I'll put a static helper in ImageUtil, which already holds the bitmap helpers for long-picture sharing. It takes a Context, the url and the target ImageView, so callers don't build the Glide request themselves.

Behaviour should stay the same. The size still comes from the view's layout params, and on failure the view keeps whatever it had before. InterruptedException is still swallowed as it is now, without restoring the interrupt flag. I'll note in the doc comment that the helper must run off the main thread, because get() blocks. ImageUtil needs new imports for Context, ImageView, GlideApp and ExecutionException. In the two callers the old Glide and ExecutionException imports probably become unused and need a look. A test should check that the view gets the loaded bitmap and that a failed load leaves it unchanged.